Images in the preview screen come out at the wrong size. A 500px-wide image in a 1080px-wide view ends up 1000px wide instead of filling the width. An image wider than the view, or any image before layout, gets zero-sized bounds and does not show at all. Images should always scale to fill the view width, keeping their aspect ratio. Also, the input stream opened to load the image is never closed.

Right now `ratio` is `scroll_view.width / drawable.intrinsicWidth`, and both are Ints, so the division truncates. A 1080 view with a 500 image gives 2, which leaves a gap. Any image wider than the view gives 0, so the bounds collapse to nothing. If this code runs before `scroll_view` has been laid out, its width is 0 and the ratio is 0 for every image. I'll switch to float division and convert the scaled width and height back to Int with `toInt()` when I set the bounds. When the view width isn't known yet (not greater than 0), I'll use `getScreenWidth(this)`, which is probably close to the final width. That seems better than deferring the work until after layout.

Separately, the stream from `openInputStream` is passed straight into `Drawable.createFromStream` and never closed. Wrapping it in `use` fixes the leak. The FileNotFoundException handling stays as it is. A test should check that a 500px image in a 1080px view gets bounds 1080 wide. It should also check that an image wider than the view scales down rather than disappearing.